The banner ad on the picture detail page is never released. When the user leaves the page, the ad keeps running, including its slide timer and listeners, and it holds on to the activity. It should be torn down with the page, the same way the interstitial ad already is.

In PictureDetailActivity, the banner-loading callback takes the first TTNativeExpressAd from the list. It sets a 30-second slide interval and binds the listeners, but it keeps the ad only in a local variable. onDestroy destroys mTTAd, the interstitial, and has no way to reach the banner. So a carousel ad with a live timer and click listeners outlives the activity and probably leaks it.

The simplest fix is to follow the existing pattern. I'll keep the banner in its own field next to mTTAd, assign it when the ad is taken from the list, and destroy it in onDestroy with the same null check. The null check matters: if loading fails or returns an empty list, the field stays unset. I'll leave the interstitial field as it is rather than sharing one reference between the two ads, because both ads can exist at once. A test should build the activity, take the banner view, destroy the controller, and check that the view no longer has click listeners.